The shared click-callback contracts (HomeRecommendItemClickedCallback, SignUpFirstCallback) now say their text and uri arguments may be null, and the online-class fragment's handlers still require non-null strings. Its handlers should accept a missing value so the project builds and a null tap does not crash.

In this fragment, homeRecommendItemClickedCallback overrides onClick(text: String) and checks data != null, showing a toast until a load succeeds. mLinkedItemClickListener overrides onClick(uri: String, i: Int) and picks the list screen by comparing i with section ids such as R.id.on_line_zhenti. The callback interfaces now declare these string parameters as nullable. So the overrides no longer match, and a non-null Kotlin parameter would probably throw if a caller ever passed null. Sibling fragments such as SignUpFragment and ExamsDetailsA4Fragment get the same treatment.

I am widening the parameters to String? and not forcing them with !! or a default. The branches I can see depend on data and on i, not on the string. I still need to check anywhere text or uri is passed on, such as intent extras, to confirm null is fine there. A test should call both handlers with a null string and confirm the toast path and the list-screen launch behave as before.